When a route calculation fails without a result object, or with no callback registered, the failure path throws instead of reporting the failure. A car route search without navi privacy consent should report a calculation failure to the caller, not crash. Callers need that failure to clean up or retry.

Right now the guard in the route-calculation callback bails out if aMapCalcRouteResult is null, has a non-zero error code, has no route ids, or if mAMapNavi is null. Inside that branch it calls iCalculate.onCalculateFailure and reads aMapCalcRouteResult.getErrorDetail() and getErrorCode() directly. So one of the very null checks that send us into the branch, a null result, is a case where the report itself throws. A null iCalculate would also throw there. Without navi consent the navigator is probably missing, which is the case a caller can hit.

I keep the guard and the early return as they are and make only the report tolerant. It checks iCalculate for null first. If the result is null it passes an empty detail and "-1" as the code, otherwise the real detail and code. A test with privacy consent turned off should run a car search and then expect exactly one onCalculateFailure callback.